The merchant basic-info section does not build or work. Its view fields and click handlers carry binding annotations with no view ids, so nothing tells the binder which views to attach or which taps to route. It also reads merchant fields and calls an image-URL helper method under names that do not match the merchant model or the URL builder. The screen should compile and bind its name, bio, open time, address, phone, description and photo views. It should show the merchant's office hours and content image, and tapping the address or phone should start navigation or a call.

Right now `MerchantBasicInfo` declares its ten views with a bare `@BindView`, and `navigateTo` and `call` with a bare `@OnClick`. Without an id the binding processor cannot produce a lookup for any of them, so the fields stay unbound and the taps go nowhere. The fill-in code also calls `merchant.getOpenTime()`, `merchant.getAvatar()` and `imageHelper.buildUri(...)`. `HomeBannerAdapter` calls `buildUrl` on its URL builder, so these names probably do not exist on `Merchant` or on the helper anymore.

The fix is to give every annotation its id. The layouts use ids that match the field names: the generated bindings elsewhere look up `R.id.mPhoto`, `R.id.mTvName`, `R.id.mTvBio` and `R.id.mTvDescription`. So each field gets `R.id.<fieldName>`. The handler comments already say which views they answer to, so `navigateTo` gets `R.id.mTvAddress` and `call` gets `R.id.mTvPhone`. I could switch to manual `findViewById` calls, but every neighbouring class binds through ButterKnife, and keeping one style is simpler. The open-time row reads `getOfficeHours()`, and the photo uses `buildUrl(0, merchant.getContentImageUrl())`.

The open-time logic keeps its shape. `TextUtils.isEmpty` covers both null and "", so a missing value hides `mFlTime` instead of showing a bare format string. A present value goes into the trimmed `merchant_open_time_formatter`. Address and phone keep their own empty checks that hide their rows.

The same ids-on-annotations treatment applies to `MerchantBannerAdapter` and `HomeBannerAdapter`, and `MerchantBannerAdapter` also moves to `buildUrl`. `HomeMerchantList` and `EventMerchantsAdapter` move to `buildUrl` with `getContentImageUrl()`, plus the `base.utils` import path for `ImageUrlBuilder`. The generated `_ViewBinding` classes call `Utils.findRequiredViewAsType`. I still need to check the remaining callers of the old merchant getters.

A test should inflate the layout and confirm that each field binds to the view with the matching id. It should check that a null or empty office-hours value hides the time row, and that a present one appears through the formatter. The photo should be built with index 0 from the content image URL. Taps on the address and phone views should call `onNavigate` and `onCall` with the merchant.